The thread factory should hand each new thread the next name from its shared pool, and each name should be used only once. Today the choice goes through a separate project helper whose behaviour is unclear. When the pool is empty, threads should still get the fixed default name.

Right now `newThread` locks `threadNames` and asks `NameSelector.pickName` for a name. If it gets null, it falls back to a fixed default. It then builds a `Thread` with the group, the task and a stack size of 0. What `pickName` actually does with the list still needs a look. I want the rule to be plain: take the first name and remove it from the pool. The Kotlin stdlib already has `CollectionsKt.removeFirstOrNull`, which does exactly that and returns null on an empty list. The existing null fallback covers that case unchanged. Other classes are dropping similar helper hops, such as the `StringDecoder.DELAY` calls that now go to `kotlinx.coroutines.DelayKt.delay`, so this matches that direction.

The synchronized block stays, because the list is shared and removal mutates it. After the switch I should check whether anything else still calls `NameSelector`. If nothing does, it can probably go. A test should give the factory a pool of two names. It should then check that three threads come out named first, second, then the default, and that the pool ends up empty.